When an admin cleans and reprocesses the JCMSUpload repository, the handler redirects to the reprocess page and passes the return URL as a raw query parameter. If that URL has its own query string, its parameters mix into the reprocess URL, so the user lands somewhere wrong afterwards. The return URL should survive the trip intact.

For the JCMSUpload repository, the handler builds "admin/fileprocessor/reprocess.jsp?opCleanAndReprocess=true&redirect=" and appends this.getRedirectUrl() unchanged. It then wraps the result with HttpUtil.getUrlWithCSRFToken and calls sendRedirect. If the redirect URL contains "?", "&" or "=", those characters are read as part of the outer query string. The reprocess page then probably sees a truncated redirect value, and the leftover pieces look like extra top-level parameters. Encoding the value as a single parameter fixes this. I'll wrap getRedirectUrl() with ServletUtil.encodeURL, which the class probably already uses or can import. I'm not changing the fixed parameters or the CSRF wrapping.

Edge cases: a null or empty redirect URL should still yield a usable link, so I need to check how encodeURL handles null. The CSRF token is added after encoding, so it stays a separate parameter. I should also confirm that reprocess.jsp reads "redirect" through the normal request parameter API, which decodes it once, so the value is not double-encoded. A test should use a redirect URL containing "&" and "=" and check that reprocess.jsp receives exactly that URL as its redirect value.